When the library's HTML page loads again, for example after a reload, the page starts getting duplicate events. Each sign-in change and each network change is pushed to the page's JavaScript once for every time the page has loaded, not just once.

The page should get exactly one authentication update and one network update per change, however many times it has reloaded. Duplicate pushes cause redundant work in the page and can give it a misleading sequence of state updates.

`AuthenticationApi` and `DeviceApi` both build a fresh `Signal.Handler` in `onActivate` and add it to their signal. For `AuthenticationApi` that is the authentication-changed signal, and for `DeviceApi` it is the network-changed signal. Both classes keep the handler in a field, and the comments already say so: each activation adds another handler, and the field holds only the latest one. When the page finishes loading again, the APIs are activated again. The earlier handlers stay on the signals, still dispatching, and nothing can reach them to take them off. So a single `signOut` or `updateNetworkInfo` produces one update per past activation.

The fix I want is to remove whatever handler the field currently holds before creating and adding the new one, in both `onActivate` methods. That keeps exactly one live handler per API instance. I could instead detach on some deactivation hook. However, I'm not sure every reload path goes through such a hook, and doing the cleanup at activation covers reloads directly. On the first activation the field is still null. I need to confirm that `Signal.remove` tolerates a null or absent handler, which it probably does. I'll also update the two comments so they describe the new behaviour.

The test in `LibraryApiMediatorTest` should fire `onPageFinished` a second time, then sign out and push a null network info. It should then drain the main looper one task at a time. Before each task it clears the last evaluated script by evaluating an empty one, so that any task that sends an update shows up as a non-empty script. It then collects each `update` object from the `LibraryAPIActions` event. The assertion should pin the exact list: one entry with `isUserAuthenticated` false, then one with `networkType` UNKNOWN and `isOnline` false, in that order and with nothing more.